The alphanumeric display has two weaknesses. First, when addFont is given a font whose glyph size does not match the display, it prints a failure message, but the null font is still stored and takes up an index. Callers then receive an index that looks valid but points to nothing. Second, the display's state is shared between the blink/refresh thread and callers of flush(), and that sharing is not reliably visible or serialized. Failed font loads should signal failure to the caller, and the display should be sound under concurrent use.

Today addFont calls AlphaNumericFont.loadFont with charWidth and charHeight. When the dimensions mismatch, loadFont returns null. The method logs a message but then carries on into the storing code, so null occupies a slot and its index is returned. Anything later selecting that index would break when it reaches the null entry, probably inside flush, which relies on a font being present at currentFontIndex. I plan to return -1 right after the message, so nothing is stored and no index is used up, and I will update the javadoc and the inline comment to say so. I prefer a sentinel over throwing because callers already expect an int back and the method already reports failure softly. The caveat about index 0 in flush still holds: a failed first load now leaves index 0 empty rather than holding null.

For threading, running, showCursor, blinkCursor and blinkStep are probably read by a blink or refresh loop and written by other threads. Making them volatile lets that loop see changes. flush repaints the whole display from shared state, so I will make it synchronized so concurrent repaints do not interleave. Tests should check that a mismatched font returns -1 and that the next good font still receives the expected index.